MeltetraColors exposes each colour under two names: the PascalCase constants and a set of camelCase aliases (primaryColor, textDark, titleColor, softGray and so on). Call sites mix the two, and some stand side by side in the same composable. This makes the palette harder to read and search, and harder to change in one place. The wanted outcome is one name per colour, the PascalCase one, used everywhere in the app: the sort menus, cards, dialogs, image placeholders and the theme's colour scheme. No colour may change on screen.

Right now the MeltetraColors object declares PrimaryColor, TextPrimary, SoftGray and the others. Below them it has aliases that point at the same values, and each alias except titleColor and textDark carries a @get:JvmName so its getter does not clash on the JVM. Two aliases, titleColor and textDark, both resolve to TextPrimary. In the sort menu content here, a selected option uses primaryColor for its text, its check and a 5%-alpha background tint. An unselected option uses textDark in SortOptionsMenuContent and titleColor in PlaceListSortOptionsMenuContent. So one visual role goes by two alias names.

I want to delete the alias block outright rather than mark it deprecated. The JvmName workaround shows the aliases are a compatibility crutch. Keeping them would leave callers free to drift back to the mixed style. Since every alias is a plain reassignment, moving each reference to its PascalCase target cannot change any rendered colour. textDark and titleColor both become TextPrimary, and the alpha copy on PrimaryColor stays as it is. The isSelected branches stay untouched.

Deleting the block means every reference in the project has to move in the same step, or the build breaks. That covers the sort label, check icon, dropdown menu, category header, service cards, reply dialog, async image, theme colorScheme and probably more. The compiler catches any missed reference, so a clean build is the main check. I would also grep for the old names, such as error or lightGray2, in case a local symbol with the same name hides a stale one. A screenshot test of the sort menu, one with a selected row and one without, would confirm the colours are the same as before.